The renderer is driven from two threads. Touches arrive on the UI thread, while frames and surface changes run on the GL thread. A state switch, resize or touch can land halfway through a frame, so a frame may be drawn with half-updated state. Separately, rotated groups appear in the wrong place instead of turning about their own centre. Both should render correctly and consistently.

Today glRenderer has no locking. setState replaces mMainState and then sets its position and size. onSurfaceChanged writes mWidth and mHeight. doTouchAction, reached from the GestureDetector callbacks, touches the same state. onDrawFrame reads all of this from the GL thread. Nothing orders these calls, so a frame can see a new state that is not yet sized, or a touch can hit a state being swapped out. The simplest fix that fits the class is to make those four methods synchronized on the renderer. Posting work through the view's event queue would need a view reference the renderer probably doesn't hold. The lock is reentrant, so a state that calls setState from inside a draw or touch won't deadlock. A touch may wait for a frame to finish, which is acceptable.

In glGroup the position translate currently comes after the centre-rotate, so rotation pivots about the wrong point. It has to move before it. A test should use a recording GL10 to check where a rotated group's child quad centre lands.